The upload branch of BackgroundTask depends on classes and members whose names say nothing: i_2, j_2, f_2, a_2, and fields such as a, c, d and f. One of these fields is also cast to N1.i_2 before it can be used. This makes the retry logic hard to read, review and test. The code should refer to the uploader, the event context, the retry-scheduling step, the synchronization guard and its exception by meaningful names, and the behaviour should stay exactly as it is. Tests should read clearly as well.

Right now the second constructor takes an i_2 parent, a j_2 item, a retry count and an onComplete Runnable. In run(), the non-zero branch reads parent.f as a callback, builds SessionTask(parent.c, 7) and runs it through a cast to N1.i_2 with method i. It then checks the active network through parent.a's ConnectivityManager. If the network is connected, it calls parent.a(item, number). If not, it wraps f_2(parent, item, number) and runs that through the same cast. If an a_2 is thrown, it calls parent.d.a(item, number + 1, false). onComplete always runs in finally. None of these names explain what they do, and the cast hides the fact that the field is a guard with a critical-section entry point.

I'll switch the imports and usages to the named types that the rest of the change provides. i_2 becomes Uploader with context, eventStore, guard, workScheduler and logAndUpdateState. j_2 becomes EventContext. f_2 becomes ScheduleNextAttempt. a_2 becomes SynchronizationException. The guard field should be typed so that runCriticalSection can be called without the N1.i_2 cast. I'm choosing renaming over wrapping the old types in adapters, because adapters would keep the cryptic names alive and add an indirection. The control flow has to stay exactly the same: the cleanup task with argument 7 runs first, the connectivity check follows, the retry is scheduled with number + 1 and false on a sync exception, and completion runs unconditionally.

The camera.session tests need to change in step. The test Uploader subclass becomes RecordingUploader over the new field names, and j_2() becomes an EventContext built with a name. The test should pin down that a connected run cleans out stale events and records one upload with the original attempt count. It should also check that a disconnected run routes through the retry path, and that the completion callback fires both times.